On the PIR alarm settings screen, some devices show the human tracking switch stuck in its loading state forever. This happens because the track state is never requested for them. The row should appear only for devices whose state actually gets queried. Reopening the screen should also start fresh for the human track and human detect queries, just as it does for the other settings.

Right now the human track row is made visible and put into loading whenever `isNotInBlockList` passes for the product id and version. The existing comment already says that the track state query in onCreate also requires the main list. So a product that is not in the main list but passes the block-list check shows a spinner that is never answered. The fix is to gate visibility on both `isModelInMainList` and `isNotInBlockList`, the same pair of checks the query uses. I prefer this over relaxing the query condition, because the main-list requirement there is probably deliberate. I'll also rewrite the comment so it describes the new invariant rather than the bug.

Separately, the session-reset block resets the alarm, motion, push remark, audio and light getters but skips `humanTrackGetter` and `humanDetectGetter`. That probably lets stale session state carry over into a later query, so both need a `resetSession` call there. A test should check two things. First, a product in the block-list-passing set but outside the main list hides the row. Second, a product that passes both checks shows it loading and later gets a result.